The parameter of animateBackground in ActivityBase is named int_to. The name reads like a leftover from an animation API, and it does not match Java naming conventions or the method's doc comment, which speaks of "the color". Give it a clear name, with no change in behavior.

animateBackground takes the target color as int_to. The method creates backgroundDrawable once and installs it on the window. It does nothing when the drawable's color already equals the target. Otherwise it either runs an ObjectAnimator on the "color" property with an ArgbEvaluator over 3000 ms, or calls setColor directly. The name int_to says only that the value is an int and a destination, which the signature and method name already tell the reader. The snake_case style also sits oddly among camelCase fields like backgroundDrawable. Renaming it to color matches the Javadoc wording.

This is a pure rename inside a private method, so callers pass arguments by position and need no change. The ArgbEvaluator, the equality guard, the animator property name and the duration all stay exactly as they are. The "color" string is the animator property, not the parameter, so it is untouched. No new test is needed beyond checking that the file compiles and that the background still updates as before.